In the overlay service, the three floating windows are held in fields named only by number: Talvetra_params, Talvetra_params2, Talvetra_params3 and Talvetra_myView, Talvetra_myView2, Talvetra_myView3. To tell which is the full-height panel, which is the tab layout and which is the 30-pixel edge button, a reader has to trace each field back to the layout it inflates. That makes the touch handling, window ordering and teardown code hard to follow and easy to get wrong. The fields should be named for the window they belong to. Behaviour must not change at all.

Right now the service builds three LayoutParams and inflates three views. Talvetra_params goes with Talvetra_myView, which comes from talvetra_installed_btn: a WRAP_CONTENT by MATCH_PARENT window of type TYPE_PHONE. Talvetra_params2 goes with Talvetra_myView2, from talvetra_btnlayout: a WRAP_CONTENT window of type TYPE_SYSTEM_OVERLAY. Talvetra_params3 goes with Talvetra_myView3, from talvetra_btnlaunch: 30 pixels wide, TYPE_PHONE. All three have left-centre gravity and the same flags. The comments already call these the panel, the tab layout and the edge button, but the names say nothing about that, so every findViewById call needs a mental lookup.

The problem is only legibility. The numbered suffixes also don't match the order the windows are added. The panel goes first, then the edge button (the "3" pair), then the tab layout (the "2" pair), and the comment there says the tab layout is added last. With numbered names, that ordering looks like a typo someone might "fix". With descriptive names it plainly reads as intentional.

I'll rename each pair to match: Talvetra_panelParams with Talvetra_panelView, Talvetra_tabParams with Talvetra_tabView, and Talvetra_edgeButtonParams with Talvetra_edgeButtonView. I'm keeping the Talvetra_ prefix and the field layout as they are, because every other field in the class uses that prefix. I thought about grouping each view and its params into a small holder object, or a list of windows to loop over. But that would change how onDestroy and the add sequence are written, and this should stay a pure rename. The other findViewById lookups (btnLayout, container, BGLayout, appGrid, gridContainer, favAppContainer, appBtn, settingsBtn, confirmBtn, btn_icon, overBtn) keep their names. Only the receiver changes, and each must keep pointing at the same view as before: overBtn on the edge button view, btnLayout and btn_icon on the tab view, and the rest on the panel view.

Every use has to move together. That covers the declarations, the construction and gravity assignments, the inflations, the lookups, the touch listener on the panel view, the three addView calls (keeping the panel, edge button, tab order) and the three null-checked removeView blocks in onDestroy. onDestroy must still null out each field after removing it. Since these fields are private, nothing outside the class should reference them. I still need to search the project for any reflective or string-based use, and for any spot in the file beyond the ones I've looked at that mentions myView or params. The compiler will catch any leftover direct reference.

I'll do the same cleanup in nearby classes. In the main activity, iv1, iv2 and iv3 become noteImage, noticeImage and pointerImage. In the selected-apps adapter, the local in getIcon that holds an ApplicationInfo is misleadingly called icon and becomes info. Neither changes logic: the NameNotFoundException path still returns the default activity icon, and the note stages behave the same.

A test should pin down that nothing changed. After the service starts, three windows should be attached in the same order, with the same sizes, types, flags and gravity. The panel should still respond to touches. The edge button should still show overBtn. The opacity settings should still apply to the container and tab. Stopping the service should remove all three windows without throwing. Building the project is the main check that no reference was missed.